When a user deletes a project script, the app shows the "Record Deleted" confirmation screen right away. It does this whether or not the database write that marks the record deleted has actually succeeded. If the write fails, the user is still told the record is gone, but it stays live. The same happens on several other screens that save projects, reward videos, shooting responses and event photos: each one confirms success before it knows the save worked. The confirmation should appear only after the write has succeeded. If the write fails, the user should get a short error message instead.

Right now the delete button's click handler sets the project's status to "D" and calls saveProject. It then builds the Confirm intent with "Record Deleted" and starts it straight away. saveProject is a void method. It calls setValue on the PROJECT_SCRIPT child keyed by the script id and throws away the Task that comes back. The write runs asynchronously, so the confirmation is shown before the result is known, and a rejected or failed write never reaches the user.

The smallest fix that keeps the current structure is to have saveProject return the Task<Void> from setValue. The click handler can then attach an OnCompleteListener. When task.isSuccessful() is true it starts Confirm with the same message. Otherwise it shows a short Toast saying the record could not be deleted. I prefer OnCompleteListener over separate success and failure listeners because a single callback covers both outcomes with one branch. The file already imports OnSuccessListener and OnFailureListener for other work, and I only need to add imports for OnCompleteListener and Task. One thing I am leaving alone: the status is set to "D" on the in-memory model before the write. On failure, that local object still says "D" even though the database does not. Fixing that would change behaviour beyond this task.

The same pattern has to be applied on the other screens that write with setValue and then immediately confirm. That includes script creation, media project creation on both the image and no-image paths, reward video entry (whose helper also needs to return the Task), shooting responses and event photo uploads. Each needs Toast and tasks imports where they are missing. For tests, I want to pin down that Confirm starts only when the Task succeeds, and that a failed Task produces the Toast and no navigation.